The bottom sheet classes and their view models call `Intrinsics.h` for parameter null checks. That name is unclear and may not exist in the Kotlin stdlib the project builds against. The checks should use the standard Kotlin intrinsic for non-null parameters, so the code compiles and reads clearly. Each check should keep its current parameter-name message.

In ChangeAddressFullBottomSheet, three methods guard their `@NotNull` parameter with `Intrinsics.h(value, "name")` before storing or using it: `getBottomSheetDialog`, `getListenerString` and `initViewModel`. The name `h` is unclear. The intent is plainly a parameter null check that carries the parameter's name. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is the public kotlin.jvm.internal entry point for this check. The first argument and the message strings "bottomSheet", "listenerCallBack" and "viewModel" stay as they are, so the check does the same thing. The assignments and `setViewModel` calls after the checks are unchanged.

The same call appears elsewhere, so I'm fixing it consistently rather than in one class. That covers LicenseBottomSheet and both view models, including the `"<set-?>"` setter check. It also means pointing the `RahvarRepository` imports at `com.drabetia.android.pyh.repository`. Other files probably still call `Intrinsics.h`, so I'll search the project for them. The test is simply that the module compiles. Ideally, passing null to one of these methods from Java should throw with the parameter name in the message.